The content update download and unpack in ZipHelper is fragile. It fetches the update archive twice, once to read its length and once to read its bytes. It divides by the reported length even when the server sends none. It leaves streams and file handles open whenever an exception interrupts the copy. The unpack also fails on archives that do not list a directory entry before the files inside it. Content updates should download once, survive a missing length, always release their files, and unpack archives built without folder entries, so that a refresh does not fail halfway.

Today doInBackground opens a URLConnection and calls connect() only to read getContentLength(). It then calls urll.openStream(), which makes a second request for the bytes. The length and the body can therefore come from different responses, and the first connection's stream is never read or closed. In the loop, progress is computed as total * 100 / lenghtOfFile. When the server sends no length, getContentLength() returns -1, or possibly 0. The progress text is then a nonsense percentage, or with 0 the integer division throws and the download aborts. Input and output are closed only at the end of the happy path, so any IOException in between leaks both. unpackZip has the same leak with its FileInputStream, its ZipInputStream and each per-entry FileOutputStream. It also creates no parent directories. A nested file whose folder entry comes later, or never appears, makes the FileOutputStream constructor fail, and the whole unpack returns false.

My fix reads the bytes from conection.getInputStream() on the one connection that already supplied the length. That way there is one request, and closing the stream releases it. Both streams go into try-with-resources. I keep the explicit flush inside the block so the flush still happens before unpackZip runs. I publish progress only when lenghtOfFile > 0. I prefer skipping the progress to faking a number, and it avoids the zero divisor.

In unpackZip I wrap the ZipInputStream in try-with-resources, which also closes the underlying FileInputStream and BufferedInputStream. Each entry's FileOutputStream gets its own try-with-resources, and I call mkdirs() on the parent directory before opening it. mkdirs() is harmless when the directory already exists, so the existing directory-entry branch can stay as it is. I leave the rule of deleting update.zip only after a successful unpack unchanged. The comment saying that entries already written stay in place on failure still holds.

A test should build a zip with only file entries under nested paths, with no folder entries, in a temporary folder. It should then confirm that unpackZip extracts those files into the right subdirectories. Other update paths are being hardened alongside this work: the helpers that delete categories and catalogs before the request returns, and the progress indicator that stays visible after an error. Those belong to other files. The related tests there should check that a failed step leaves the stored tables non-empty.